The listener classes that carry an audio item to the radio activity use unclear field names like val$item and constructor parameters like radio257502 and audioItem. Give them plain, readable names across all the Radio classes so the code is easier to follow. Behaviour must not change.

Today Radio257502$15 keeps the captured item in a field named val$item. Its constructor takes parameters called radio257502 and audioItem and copies them into radio and val$item. onLoaded then forwards this.val$item and the metadata to radio.showTrackInfo. The odd names are unclear and hide what the class holds. Its sibling classes ($16, $17) and the ones in the other Radio variants use the same mix of this$0, val$item, val$track, radio2 and audioitem. Radio257486 already uses plain radio and item fields, so I am following that as the convention.

I rename the field to item and the parameters to radio and item, assigning through this. because the parameters now share names with the fields. The outer field already exists as radio, so it stays as it is. This is purely a rename and showTrackInfo still receives the same item. The other listener classes get the same treatment so the naming stays consistent. There is no new behaviour, so no test is needed; compiling is enough.